The history list shows rows in the wrong order at some times of day. Stored timestamps are not zero-padded, so a row from 14:05 can sort before one from 14:30, and 10:01 before 09:59. Rows should always appear newest first, whatever the time of day.

When a row is added, the timestamp is built with SimpleDateFormat("yyyy-MM-dd k:m:s"). Pattern k gives the hour as 1–24, and m and s are not zero-padded, so 14:05:07 is stored as "14:5:7". The list is probably ordered on that text, and text comparison does not follow the clock. "14:5" comes after "14:30" because '5' is greater than '3', and "9:59" comes after "10:1". Switching to "yyyy-MM-dd HH:mm:ss" gives fixed-width, zero-padded fields, so string order matches time order. HH also runs 00–23 instead of 1–24, so midnight sorts first in the day. Timestamps already stored in the old form still need a look; they will not sort correctly against new ones unless they are migrated. The duplicate check compares timestamps at the same second, and that keeps working as long as both sides use the new form.

The tests pass date strings by hand in the old form ("10:0:1"), so I rewrite them in the padded form. A new test should let the storage stamp rows itself. It sets the default time zone so the local clock reads 14:30, 14:05, 10:01 and 09:59 in turn, then checks that the activity and getList both list them newest first.